The data binding implementation classes, such as FragmentLeadAndPriceBindingImpl, declare their constructors' binding-component parameter with an unclear type named d.l.e_2 rather than the standard DataBindingComponent. That makes the constructors hard to read and inconsistent with the data binding API. Their signatures should use the proper component type.

Right now FragmentLeadAndPriceBindingImpl has two constructors that take a d.l.e_2 bindingComponent. The two-argument one forwards to the three-argument one through mapBindings with three slots. The three-argument one passes the progress bar from bindings[2] before the widget to super. The name d.l.e_2 is unclear. The same parameter shows up in the sibling Impl classes, for example WidgetProfileQnaTabBindingImpl, FragmentImageZoomBindingImpl and VariantSpinnerCardBindingImpl. So I'm changing the type to the fully qualified androidx.databinding.DataBindingComponent everywhere, and leaving the bodies, slot counts and argument order alone.

I'm writing the fully qualified name rather than adding an import. That keeps each edit inside the signature and matches the style these files already use for view types. I still need to check that the superclass constructors, mapBindings and any generated callers, such as a mapper or the Binding classes' inflate helpers, take DataBindingComponent as well. Otherwise overload resolution breaks. A build plus an inflation test for each layout should show that the constructors resolve and that the bound views land in the expected fields.